The pad playback screen (PadPlaybackActivity) does not currently build, which also keeps it from being registered as an openable page in the replay module's router group. Two things get in the way. After a judgement is submitted from the rating dialogs, the call that hides the soft keyboard refers to a receiver label, dialog1a, that is unclear and probably does not resolve. The lifecycle calls to the shared countdown timer also do not reach it the way that timer exposes itself. The screen should compile and be reachable through the router. Submitting a rating should still close the dialog and hide the keyboard, and the countdown should follow the activity's lifecycle.

Right now, in both judgement branches, the activity calls submitJudgement, then dismisses the dialog with it.dismiss(), then calls hideKeyboard on this@dialog1a. That label is unclear and probably does not match any enclosing lambda or class, so the call has no receiver to bind to. The keyboard belongs to the activity window, and the dialog has already been dismissed at that point, so I qualify the receiver as this@PadPlaybackActivity. I don't try to find or invent a matching dialog label. I still need to look at the hideKeyboard extension to confirm that it accepts an Activity receiver and works from the current window or focus. If it only works on a dialog, the keyboard would stay up after a rating is submitted.

GlobalCountdownTimer is called as if it were a Kotlin object: start, cancel, pause and resume. I'll check its declaration, but it probably exposes its singleton through an INSTANCE field, which is why the plain calls don't resolve. I'll route every call through GlobalCountdownTimer.INSTANCE instead of wrapping the timer or changing its declaration, because other callers may depend on the current shape. Behaviour otherwise stays the same. start still runs only when lessonType is 1 or 2, but pause, resume and cancel run for every type. That means calling them on a timer that never started has to remain harmless, and I'll verify it.

With the activity compiling, the fd_replay router group can register it as an activity route next to the existing ReplayApiImpl provider. A test should confirm that the route opens PadPlaybackActivity. It should also check that submitting a rating dismisses the dialog and hides the keyboard, and that onPause, onResume and onDestroy drive the same timer instance without errors for lesson types that never started it.